The period onboarding test begins at the welcome screen, which it builds on its own. Nobody reaches that screen that way. A user taps the period card on Home in the main screen, and with no cycle saved yet they land on the welcome screen. The test should follow that same route, so that a broken link from Home's card into onboarding makes it fail. The calendar-sheet helper also waits more than half a second before each tap. That wait slows every run, and the suite would be better off without it.

At present the onboarding test builds MenstrualWelcomeActivity directly with Robolectric. It taps agree, moves on to MenstrualCycleLengthActivity, and goes on from there through the rest of onboarding. That covers the screens after the welcome screen, but not how a user gets to it. In the app the entry point is Home's period_forecasts_card inside MainActivity. So the test should start a MainActivity, find the fragment tagged "home", and click that card. It should then use the existing next() helper to pull the started MenstrualWelcomeActivity from the shell. That step checks that Home routes to the welcome screen when no cycle is stored yet. The rest of the test carries on unchanged from the welcome activity.

The openSheetAndTap helper calls Thread.sleep(600) before every tap. The reason is that BaseBottomSheetFragment ignores a show() that comes within half a second of the previous one. Per the Fitness base class, that time is kept in a static, lastShowTime, so it carries over between tests in the same process. Sleeping works, but it wastes time on every sheet opening and depends on wall-clock timing. I would sooner reset the field to 0 through reflection right before the click. That is the same state a person's pause between taps would leave, and it leaves the production guard untouched. The Fitness tests now run inside MainActivity too and need the same reset. There it goes in FitnessTestBase's setup, since those tests open sheets from the grid.

Because lastShowTime is process-wide, the reset has to happen each time the sheet opens, not once per class. The Home fragment tag "home" has to match whatever tag MainActivity uses when it adds Home. If that tag changes, findFragmentByTag returns null and the test fails right away, which is the loud failure I want. The database is empty at the start of this test, so Home should send the user to onboarding and not to the main period screen.

The test should establish three things. Tapping Home's period card with no cycle starts the welcome screen. The flow through cycle length ends on the main screen with predicted phases. The calendar sheet opens on every call to openSheetAndTap without any delay.